The documentation around the followers screen is wrong. The class comment and the comment in the follower-loading code say that an empty user id loads a "recommended list", but the code actually calls getMyFollowers and shows the current user's own followers. The comments should describe what really happens so readers aren't misled.

In FollowerFragment, loadFollowers checks TextUtils.isEmpty(userId). When the id is null or empty it calls ApiHelper.getMyFollowers, which takes a HttpCallback of List<OtherEntity>. The class Javadoc and the inline comment both call this path "the recommended list". The likely source of the confusion is the Javadoc on getMyFollowers in ApiHelper, which is labelled 推荐列表 ("recommended list"). That label is also being corrected, to 我的粉丝列表 ("my followers list"). So the fix is to reword both comments in the fragment. The endpoint name makes clear that the empty-id case means my own followers. There is no need to rename the call or change the branch.

The comment also says reload follows the same rule. I'm keeping that part, though it is probably worth a quick check that the reload path really goes through the same branch. No behaviour changes, so a test isn't really needed. At most, a test could check that an empty userId routes to getMyFollowers.